Gameplay analytics calls are named inconsistently across screens. The letters picker reports a "round finished" event when the last tile is drawn, with parameters called format, type and difficulty, even though that moment is when solving begins and "difficulty" actually holds the time limit. Other screens use yet other names for the same events. Event and parameter names should be consistent and accurate so the reported data is easier to read.

In LettersViewModel, three paths add a tile: two draw a letter (the second draws a vowel) and one appends a given letter. Each checks whether new.length equals letterLimit and, if so, calls gameplayAnalytics.roundFinished with format = round.variantId, type = "L", selection = new and difficulty = round.time, then inserts history and emits RoundOutcome.Finished. The event is misnamed: filling the rack ends the picking and starts the timed solve, and "difficulty" actually carries round.time. The analytics interface is being reshaped into a start/complete pair with variantId, roundType, selection and timeLimit. The other view models move to trackRoundStart and trackRoundComplete too, and PickLettersViewModel now sends its letter selection as a start event instead of logRoundSubmitted. So I'm renaming all three call sites here to trackRoundStart and updating the named arguments.

I keep named arguments rather than switching to positional ones like TelvafenViewModel. With two strings and a time next to each other, names guard against swapping them. The ordering stays as it is: analytics first, then insertHistory, then the emit, which matches the comment that history is written before the outcome. I'm also keeping the three duplicated blocks instead of merging them, because that refactor is separate. A test with a fake analytics should check that each path sends exactly one start event, with the variant id, "L", the full selection and round.time, and only when the length reaches letterLimit.